The draft cache's background delete of a removed draft runs on an opaque scope and dispatcher whose names say nothing about what they are. That makes the threading hard to read and review. The same launch should use the standard kotlinx.coroutines main scope and IO dispatcher, consistent with the rest of the codebase.

When a key is in `drafts`, DraftCache removes the entry from the ConcurrentHashMap. It then calls `launchSafely(m0.b(), z0.b())` to delete the row through `DraftBoxTable.deleteDraft` off the calling thread. The helpers `m0` and `z0` from `app.coroutine3` have unclear names. From how they are used elsewhere, `z0.b()` is probably the IO dispatcher and `m0.b()` probably a main scope. Callers across the project are moving to `Dispatchers.IO` and the standard scope builders, so I want this call site to say plainly what it runs on.

I'll pass `MainScope()` and `Dispatchers.IO` to `launchSafely`, add the two kotlinx imports and drop the `app.coroutine3` ones. This keeps the work on IO with a scope that isn't cancelled. It is worth checking that `m0.b()` really was a plain main scope, so behaviour doesn't change. A test should confirm that removing a cached key still deletes the draft from the table, and that a missing key doesn't launch anything.